The private folder dependency that FilesModel and several other classes take has an opaque API whose methods carry meaningless names like h() and f(). Callers should depend on a clearly named navigator type with readable method names, so the intent of private-folder checks and launcher setup is evident at call sites.

FilesModel receives a PrivateFolderManagerApi through its constructor and stores it as privateFolderManagerApi. Elsewhere the same type is consumed with calls like h() and f(this), which tell a reader nothing. The launcher's checkAuthValidation is a good example: its intent only becomes clear when those become isPrivateFolderEnabled() and setupLauncher(this). I'm introducing PrivateFolderNavigator as the dependency type. In this file I only swap the import and the constructor parameter type. I keep the field name privateFolderManagerApi so that FilesModel's internal uses and any named-argument construction stay untouched. That keeps the change mechanical rather than a rename across every call.

Other consumers already take the same type: PrivateRepoContentsMigrator, AbstractLauncherActivity and CloudDetailViewModel. The DI bindings probably need it too, so that something is bound to PrivateFolderNavigator. I still need to check how FilesModel uses this field and what its subclasses and factories pass in. A test should confirm the graph still resolves and FilesModel constructs with a PrivateFolderNavigator mock.